The sticker/text edit test checks that touching a sticker takes an overlapping text item out of edit mode. It never checks the other case: tapping empty background should leave no item in edit mode. The test should cover that, and its name should say the rule it enforces, that only the touched item stays in edit.

The test `selectingStickerTakesTextOutOfEdit` picks a sticker and adds a text item, which is the child at index 4 of the container. It then touches down and up at 160, 110. It asserts that the sticker shows its delete handle at 96, 96 and that the text does not show its handle at 80, 135. That checks one direction: the touched item gains edit and the other item loses it. It says nothing about a tap that hits neither item. If the touch handling only ever moves edit mode from one item to another, a background tap could leave the sticker still in edit and the test would still pass.

I'll rename the test to `onlyTouchedItemStaysInEdit` so the name states the full rule. Then, in the same test, I'll add a down and up at 10, 10, which I assume is outside both items, and assert that the sticker no longer shows its delete handle. This is cheaper than writing a separate test, because the setup is already in place. The text is already out of edit before this tap, so checking the sticker is what matters. If the view code does not clear edit on a background tap yet, this new assertion will fail, and that behaviour still needs a look.